The shared field-key constants in the page cache are being renamed to a new numbering, and page classes that still use the old names break. Page__BPR626__sid1 still refers to two of the old names for its field-key attributes. It needs to use the current names so it compiles and keeps pointing at the same field keys as the other pages that use those keys.

In Page__BPR626__sid1, attr[128] is set to Cache.PageFieldKeys.intConst126 and attr[142] to Cache.PageFieldKeys.intConst140. Each has an observer, attr[129] and attr[143]. The observer's expression is true when attr[170] holds or when the observed attribute is empty. The same renaming is going through the other pages: intConst126 becomes intConst52 and intConst140 becomes intConst39. This holds for the attr[47] lists in the BSNOTE and BSHDK01 pages and for the matching single assignments elsewhere. If I leave the old names here, this page probably no longer compiles, or it drifts from its sibling pages.

The fix is to swap the two references: intConst52 for attr[128] and intConst39 for attr[142]. I use the same mapping the other pages use rather than picking new keys myself. I assume the renamed constants hold the same values as the old ones, but I still need to check that in the cache class before relying on it. The observer wiring, the attr[129] and attr[143] expressions, and the attr[131] and attr[145] labels stay as they are. I also need to search the rest of this class for other intConst references that fall under the rename. A test should check that attr[128] and attr[142] evaluate to the same key values as before. It should also check that attr[129] and attr[143] still react as before when those attributes are empty or filled, with attr[170] both set and unset.